The view-builder factory in the mobbl core builders package is being renamed to carry the MB prefix that the other core classes use. CallNowController still refers to it by its old name for background and call-now button styling, so it no longer compiles against the renamed core. The controller should use the new name, and the screen should look and behave exactly as it does now.

CallNowController builds its page view with PageViewBuilder. It then takes the style handler from ViewBuilderFactory.getInstance() twice. The first time styles the page background. The second time, on the branch that adds the call-now button, it styles that button as "UTILITY" before putting it in the button bar. The builders package now offers MBViewBuilderFactory, which matches MBApplicationController, MBLocalizationService and the other prefixed core types. Other controllers are moving to the same name, so this one breaks if it stays on the old reference.

The fix is a straight rename. I swap the import and both call sites and leave getInstance(), getStyleHandler(), styleBackground and styleButton exactly as they are. I'm not adding an alias or a shim for the old name, because the other callers are moving to the prefixed class too. A leftover alias would keep two names for one thing. Nothing else in the file uses the factory. Other callers in the project probably still need a look for the old name. Behaviour stays the same, so a test only needs to show that the page background and the UTILITY-styled call-now button still render as they do now.